The "Ongoing Packs" page opened from "see all" on the ongoing row should list both the packs the child has started and the packs they have unlocked but not begun. Right now it shows only whichever status list last reaches the screen, so one group can be missing. After the app is restarted in a fresh process with no cached packs, the unlocked packs may never be fetched at all. Both groups should always be listed, ongoing packs first and unlocked packs after them.

On the "ongoing" page, the fragment observes two statuses, "ongoing" and "unlocked". Each observer passes its own list straight to showActivityPacks, so the one that emits last replaces whatever the other put in the adapter. The fetching has a related gap. The second requestActivityPacks("unlocked") returns early because the first call has already set isLoading, so only "ongoing" is ever requested. If nothing is cached locally, as in a new process, the unlocked packs never arrive.

For display, I keep the last list from each observed status in an insertion-ordered map, activityPacksByStatus. Each observer seeds its entry with an empty list when it is registered. Every emission updates that status's entry and shows the map's values flattened. The order of the observe calls then fixes the order on screen: ongoing first, then unlocked. The same approach works on the "packs" branch and any other branch without special cases. For fetching, I don't want to touch the shared paging state or its isLoading guard. Making it track several statuses is a bigger change, and pagination only needs to follow "ongoing". So I ask the view model directly for the first page of "unlocked", using offset 0 and the user's grade id. That subscription goes into compositeDisposable, errors go to handleError, and the results come back through the existing "unlocked" observer.

Unlocked packs beyond the first page won't load. That is acceptable for now, but it may be worth checking later. The ongoing row on the activities home fragment has the same last-writer-wins problem, so it needs the same combining with two held lists. Tests should start a new process that has no stored packs, one started pack and one unlocked pack. They should check that both names appear on this page and in the home row.